The Gson type-token helper classes for the permission and plugin arrays have opaque names like `UserPermissionArrayTranslateDataTemp1` that say nothing about their purpose. They should have descriptive names so readers know they carry the list element type, with parsing behaviour left unchanged.

Today `UserPermissionArray` turns its JSON into a `MutableList<Permission>` by passing the `type` of an internal `TypeToken` subclass to `JsonUtils.getGson().fromJson`. That subclass is named `UserPermissionArrayTranslateDataTemp1`. It is unclear why it has that name, and "Temp1" makes it look throwaway, although it is the only way the generic list type reaches Gson. `PluginArray` has the same setup with `PluginArrayTranslateDataTemp1`. I want both renamed to `PermissionListTypeToken` and `PluginListTypeToken`, so each name says what type it holds.

This is a pure rename. The class body, the null/"null" guard, the map clearing and the duplicate-key handling all stay the same. I could inline an anonymous `object : TypeToken<...>() {}`, but a named internal class keeps the call site short and matches the existing comment. The classes are `internal`, so I still need to search the module for other references to the old names. A test should parse a small JSON list of permissions and check that the map is filled exactly as before.